The single boolean toggle on Closeable2 is reached through many different names across the codebase: setActive, close, release, f, setShown, submit, clearFocus, setClosed. The same operation should be called by one consistent name everywhere, so that callers stay readable and agree on what the flag means.

In KindDispatchFunction, cases 3, 5, 23 and 24 each cast the argument to Closeable2, call setActive(false) and return Unit.INSTANCE. Other dispatchers reach what is probably the same boolean setter through setActive, close, release, f, setShown, submit, clearFocus and setClosed. I am settling on setEnabled(boolean) as the single name. I am not keeping setActive as an alias, because that would leave two spellings in circulation. This file only needs the four call sites renamed. The argument stays false, and each case still returns Unit.INSTANCE.

The rename has to reach every caller, or the build breaks. That includes SchemeTransform, SessionEffect, ValueSelector, MappingFunction2 and the rest. In SchemeTransform and StateCallback the setMapper and register calls become setLeftFactory. For MappingFunction, I still need to check that setClosed(true) really meant enabled and not its opposite before it becomes setEnabled(true). A test should confirm that each dispatch case still leaves the object disabled, or enabled where true is passed.